The live-view handler decides whether a session has ended by comparing the reply code against bare numbers (-12, -13, -14). Nobody reading it can tell what those numbers mean. The checks should name the session-closed reasons the P2P library defines, so the intent is clear and stays in step with that library. The behaviour should not change.

In the case 2 branch, DeviceLiveHandler treats arg1 values of -12, -13 and -14 as a closed session. It only acts when arg2 equals the activity's myUserData. The existing comment already says that only these three codes end the session. The literals stand for distinct reasons: closed by the remote side, closed by timeout, and closed by a call. DCamAPI in com.p2p probably defines them as ERR_DCAM_SESSION_CLOSED_REMOTE, _TIMEOUT and _CALLED. I'll import DCamAPI and compare against those constants. I won't restructure the branch or change the myUserData guard.

I still need to confirm that those constants really equal -12, -13 and -14. Otherwise this becomes a behaviour change. The activity test should use the constants too. Its check that only its own closed session switches to searching already sends -11 for its own session and -12 for a different one. It should keep pinning down two things: another session's close and a non-closing error code both leave sessionHandle set.